In the match home activity, the storage-permission flow for saving share images uses a bare 103 as its request code. It appears in each share dialog's save callback, where the check is made, and again in onActivityResult, where the result is read. If the permission helper ever uses or changes its own request code, these copies can silently drift apart. A granted permission would then never trigger the save. The activity should use the same request code that the permission helper defines, so the request and its result always match.

Right now three share dialogs each call SharePermissionUtils.checkPermission(this, 103) before saving an image: shareShotDialog, mHomeShareShotDialog2 and mShotDialog1. onActivityResult then compares requestCode against 103. It treats resultCode 1 as refused, which shows a toast, and 0 as granted. The same magic number lives in four places in this file. It also has to agree with whatever the permission helper uses when it starts its permission screen. Nothing ties these values together except convention. A change on either side would break saving with no compile error.

The helper already exposes SharePermissionUtils.REQUEST_CODE_FOR_PERMISSIONS, so I'll reference that constant at all four sites. I'll use it instead of a private constant in this activity, because the helper is the side that owns the request. A local constant would only fix the copies in this file and leave the coupling with the helper implicit. I still need to confirm the constant's value and that the helper really launches with it. If it isn't 103, behaviour changes, since any other activity or fragment still using 103 would stop matching. I'll search the project for other places that pass 103 to checkPermission. The comments above the first callback and inside onActivityResult still mention 103. They can stay accurate only if the constant equals 103, so they should probably be reworded to name the constant.

The resultCode handling and the dialog save logic remain as they are. A test should show that a request started from any of the three dialogs comes back to onActivityResult with the matching code. It should also pin down that resultCode 0 saves the visible dialog's image and resultCode 1 shows the refusal toast.